The dual-income deduction calculators' computeAmount overrides still take an array of CalcEntry, and some siblings take CalcValue, while the calculator contract is moving to per-person input. DualIncomeDeduction needs to match the new signature, or it will no longer override or compile alongside its siblings.

DualIncomeDeduction overrides computeAmount(CalcCase, RetentionContext, CalcEntry[]) from AbstractCalculator. The contract is moving to per-person input, a CalcPerson array. Every sibling in the socialdeduction family is moving at the same time: DualIncomeDeductionWithCouple, DualIncomeDeductionCapped, SimpleDualIncomeDeduction, DeductionFloor, CollaborationDeduction and the rest. If this class keeps the CalcEntry[] parameter, the @Override annotation will probably stop matching the base method and the build breaks. So I change only the parameter type and import CalcPerson. I leave the body, the isActive check and everything after it as it is. I keep the CalcEntry import for now, since I'd need to check whether anything else in the file still uses it.

Callers that build the input array, and any tests that call computeAmount directly, will need to pass CalcPerson[] instead. That still needs a look across the project. A test should pin down that the computed amount stays the same for an active case. It should also check whatever the method returns when the case is inactive, now that input comes as persons.